Test suites each carry their own helper for tapping a Home tile, and the helpers disagree. Some match the tile's visible label, such as "Safety", and others match its identifier. The wanted outcome is one shared way to open a tile by its stable identifier, so tests stop breaking when display text changes.

Right now SafetyTest imports tapTile from MapsTest, and that helper scrolls through the hf_tiles RecyclerView and uses findText to match the label on each row. LoadsTest has its own tapTile that matches on HomeTilesRecyclerViewAdapter's item identifier instead. Other suites call openTile, which probably comes from MiscTestBase. The label matching is fragile. It depends on exact display text, and it only finds a row once that row is bound after scrolling. The identifier matching reads the adapter directly, so I am promoting that version into AppTest, which every suite already extends.

With that in place, SafetyTest calls the inherited helper with "safety". The MapsTest import goes, and the assertNotNull and DialogFragment imports go too, since nothing uses them anymore. MapsTest drops its copy and passes "maps". LoadsTest drops its copy. Callers such as DocScanTest stop qualifying with LoadsTest. The openTile callers switch over, and openTile itself probably still needs a look to see if anything else uses it. I need to check that "safety" and "maps" really are the identifiers. If an identifier is wrong, the helper throws "no tile …", and the test should pin down that each tab still opens.